The search engine settings screen can crash on open. This happens when the saved search engine index points past the end of the current engine list. The screen should instead open normally and show the built-in search engine name whenever the saved index doesn't match an available engine.

Right now the code only checks that SearchEngineManager.INSTANCE.getSearchEngines() is non-empty. It then calls get() with the integer stored under "mmkv_key_dl_sec_policy_search_img_id", which defaults to 0. If the list shrinks, or the saved value is otherwise stale, that index can be at or beyond the list size. A negative value is also possible. Either way get() throws and the settings screen fails to open. The code below this check already handles the no-engines case by showing BrowserSettings.instance.getSearchEngineType().getNameResId(), so that path is the natural fallback.

I'll read the pref once into a local, require it to be at least 0 and below the list size, and reuse the local in get(). An empty list fails the size check on its own, so the explicit emptiness test goes away. I'm not changing or resetting the stored pref here; this only affects display. Tests should cover an index equal to the list size, a negative index, an empty list, and a valid index showing that engine's name.